The view binding classes look up child views through R.ViewIds (guideline, ivImage, tvDesc, tvStepNo and so on). That does not match where the app's view IDs live, so the bindings do not compile against the project's R class. They should resolve against the standard R.id IDs so the affected screens build and bind again.

The bind method in ViewHolderInbodyStepBinding sets id, in field order, to R.ViewIds.guideline, then ivImage, tvDesc and tvStepNo. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null, so the code after the block can report that ID by name. The same R.ViewIds pattern appears in sibling bindings such as ViewSkinsnapReportShareItemBinding, ViewHolderRadioImageBinding and ViewTreatmentStepItemBinding, and in the single-lookup form in ViewHolderSmartPlannerLandingBinding. The view IDs are probably only generated under R.id, which is why these references fail.

The fix is a mechanical switch from R.ViewIds to R.id across every binding. Lookup order, break logic and types all stay the same, so error reporting keeps naming the first missing view. I'd rather fix the references than add an alias class, because these bindings should match what the layouts generate. Any other R.ViewIds use in the project still needs a search. A test should inflate each layout and bind it, and check that dropping one ID reports that ID's resource name.